The main screen's ticker never advances. Its tick state stays put, so nothing keyed on it, such as the nearby refresh, ever runs again after the first time. The ticker should count its state up by one every minute while the screen is shown.

Right now TickerEffect.invoke returns Unit right away for every kind, so the ticker's launched effect finishes at once and never writes the tick state. The nearby refresh in RefreshEffect also does nothing, and kind 0 of LifecycleSyncEffect never starts a content sync. I'm giving kind 2 of the ticker a real body. It is a suspend loop that waits one minute on Dispatchers.Main and then writes the tick state plus one. The waits have to run on the main looper so that Robolectric's clock drives them and the state is written on the thread Compose expects. The loop ends only when the effect is cancelled. I'm keeping the other kinds returning Unit. I'm also wiring the nearby refresh to reload the view model and set the prompt, and kind 0 to sync on each lifecycle start.

For the test I pause the Choreographer, set up MainActivity, and run frames. Then I register a global snapshot write observer and idle the main looper for 121 seconds. The check is that some written State holds the value 2, which shows two ticks one minute apart. The state probably starts at 0, so I still need to confirm that. The observer is disposed in a finally block so it can't leak into other tests.